On a sharing ride, the scan button is supposed to open a camera scanner that reads the QR code on a vehicle and carries the code back home to look it up. Right now the scanner screen is not registered in the navigation graph, so navigating to scanCodeRoute goes nowhere, and riders can only type the code by hand. The scanner should be reachable with its proper enter and exit transitions, next to the code-input sheet.

Today sharingRideRoutes registers the cancel-reservation dialog, the end-ride and rate-ride screens, the store-rating and insufficient-funds dialogs, and the codeInputRoute bottom sheet, but no destination for "scanCodeRoute/{argumentPlaceholder}". The test for typing a vehicle code currently has to hold that route before navigating to it, because the scanner screen could not be built. The fix is to register it in the same builder as a full composable destination, not a dialog or bottom sheet: the camera preview needs the whole screen. I take the content from scanCodeLambda and the transitions from ScanCodePopUpLambda and ScanCodeNavigateLambda in the scancode package, casting them to EnterTransition? and ExitTransition? as the builder expects. I also extend the KDoc so the list of sharing-ride screens mentions the scanner.

The screen depends on camera permission and on the barcode analyzer, so the tests have to cover both paths. When the permission is refused, the rationale dialog shows and the camera never starts analyzing. Its cancel button leads to codeInputRoute. When the permission is granted, navigating to the route starts analysis. A scan test should feed a QR code that matches no vehicle, then "A105", and check that each scanned text reaches user/vehicle/status as scooter_code, and that the second one resolves to vehicle 105. The hold in typeTheVehicleCode can then go.